The activity that shows two wallpapers side by side builds three bottom-sheet dialogs: the watch-ad prompt, the loading dialog and the auto-wallpaper-changer notice. Each asks its window for no title, but the null-window guard is written inline in each place and is easy to misread. The view lookups also repeat type arguments that the declared fields already give. The guard should read the same way in all three dialogs, and the redundant type arguments should go. A missing window or a refused request must still be ignored silently, and the dialogs must look and behave exactly as they do now.

Right now each of the three dialog builders creates a BottomSheetDialog with BottomSheetDialogTheme, then inside a try block takes `k_.window!!` and calls `requestFeature(1)`, which is FEATURE_NO_TITLE. A null window throws at the `!!` and the empty catch swallows it. So does any failure from requestFeature itself, which has to happen before setContentView. The dialog then keeps its title area. This works, but the null check is buried inside an assignment, and the comment in the first builder describes behaviour that the code only shows indirectly.

I want the null check to be its own explicit step. I'll take the window as a nullable value, pass it to `Objects.requireNonNull`, and then call `window!!.requestFeature(1)`. requireNonNull throws a NullPointerException on null, which the same catch absorbs, so the outcome stays the same: no window means no request and no crash. The trailing `!!` is still needed because Kotlin does not narrow the type after a Java requireNonNull call. I considered a `?.` safe call, but that would skip the request without going through the catch path the comment describes. I'd rather keep every builder identical and keep the failure handling in one place. `java.util.Objects` must be imported in this file, and I still need to check whether that import is already there.

For the lookups, `watchOptionDesc`, `watchAdButton`, `getProButton` and `viewPager` are assigned straight from `findViewById`, so Kotlin can infer the generic argument from each property's declared type. I'll drop the explicit `<TextView>` and `<ViewPager2>` there. This holds only if those properties are declared as nullable TextView and ViewPager2, which I should confirm before relying on it. The dismiss-button lookup and `favoriteIcon` keep their explicit arguments. In both, a `!!` or a chained call sits between the lookup and its use, so there is no expected type to infer from.

The edge cases are the ones already present. If the window is null, the title request is skipped. If the feature request is refused, it is ignored. The `!!` calls on the dialog buttons later on are unchanged, so a layout missing one of those ids still fails the same way it does now.

A test should build each of the three dialogs and check that they inflate and show without a title area and with their click and show listeners attached. It should also check that a dialog whose window is unavailable is still created instead of throwing. Nothing about layout or listener wiring should change.